The logging and exception calls in ASMAgent tag their messages with a bare numeric category literal, 536870912L. It is unclear which subsystem that number stands for. It is easy to get wrong and hard to search for. Across the codebase these magic numbers should be replaced with readable, named categories, so that the intent shows at the call site and mistakes get caught.

In ASMAgent, two calls pass the raw long 536870912L as the category argument. One is the _log.error call that fires when _skillGroupHash is empty and email channel login has not been called. The other is the EpiException built in getQueue's catch block, which logs and swallows every Throwable. Nothing at either call site explains what that value means. The same pattern shows up elsewhere: 562949953421312L for SSO, 16777216L for CTI, 16L and 256L in the DB code. I am moving all of these to the named constants on SuggestedCategory in the logging package. For this file the constant is SuggestedCategory.ASM.

I could add local static final longs per class, but a shared constant set keeps naming consistent and avoids duplicating values. I need to confirm that SuggestedCategory.ASM maps to the same category as 536870912L, or that the logger and EpiException overloads accept the new type and route it identically. Otherwise filtering by category changes without anyone noticing. The messages, message IDs and argument order stay the same. The only addition is the import. A test should check that both messages are still emitted under the ASM category, and that getQueue still returns null after an exception.